The MyCard charge command's network callbacks are noisier than they need to be. They qualify calls with the enclosing class name, and they end with `return;` statements that do nothing. The code should read like the other SDK commands, so the charge flow is easier to follow and maintain. Behavior must stay exactly the same.

Right now `MycardChargeCommand` sends `requestBean` through `SimpleNetworkEngineSingleton.getInstance.requestDomainBean`. It passes an anonymous listener whose `onSuccess` calls `MycardChargeCommand.this.onSdkSuccess(result)` and whose `onFailure` calls `MycardChargeCommand.this.onSdkFailure(TAG, e)`. Each callback, and the enclosing method, ends with a bare `return;` at the end of a void body. None of that changes behavior.

The anonymous `IRespondBeanAsyncResponseListener` probably declares no `onSdkSuccess` or `onSdkFailure` of its own, so unqualified calls should still resolve to the outer command. I still need to check that before dropping the qualifier. Other commands such as `TryGameUserBindCommand` already call `onSdkSuccess(data)` unqualified inside the same kind of listener, which supports this. I'll also check that the unqualified `TAG` in `onSdkFailure(TAG, e)` still resolves to the command's tag and not to some other constant. This is a like-for-like cleanup alongside the similar tidying in the sibling commands. A test only needs to confirm that success and failure still reach the command's callbacks with the same result, tag and error.